Several call sites still use old or inconsistent names for the shared theme and UI-thread helpers. The island view is one of them: it tints its divider and secondary text through an alpha helper, and it posts delayed spinner redraws through a UI-thread helper, under names that do not match the project's standard API. Other screens have the same problem, such as the wallet send screen, the cache-clearing dialog, tooltips and animated dialogs. Every caller should use the single standard name for each helper: Theme.multAlpha, AndroidUtilities.runOnUIThread and its cancel counterpart, and the usual typeface getters. The code should build again, and the look and timing should not change.

In the island view, Theme.applyAlpha(factor, color) is used in three places. Two are for the divider: once when dividerPaint gets its colour at 0.14 of iconColor, and once in the draw path, where the alpha byte of that same blend is taken with >>> 24 & 0xFF and passed to setAlpha. The third is the suffix span, which gets half the alpha of the text view's current colour. The spinner redraw is posted through AndroidUtilities.runOnUiThread with delays of 160L and 120L. These names differ from the helpers that the rest of the codebase expects, probably because they were renamed or merged at some point. In other files I see more variants for the same helpers: runOnUiThreadDelayed, runDelayed, runOnUIThreadDelayed, cancelRunnable, boldTypeface. That points to drift in naming, not one isolated typo.

I could add applyAlpha and runOnUiThread back as thin aliases. That would keep two names alive for each operation and invite more drift. I would rather point every caller at the standard helper: Theme.multAlpha for alpha scaling, and the two-argument AndroidUtilities.runOnUIThread for delayed posts. The typeface getters elsewhere move to the get-prefixed forms the same way.

I need to confirm that multAlpha takes its arguments in the same order these callers pass them, factor first and colour second. If its signature is colour first, a float literal cannot silently become an int, so the build would fail rather than misbehave. I also need to check that multAlpha scales the colour's existing alpha and does not replace it. The call sites with a fixed opaque colour or a zero factor, such as the 0.25 shadow on black and the 0.0 fade in the wallet gradient, should come out the same either way. The delayed spinner invalidation must keep its 160 ms and 120 ms delays and still run on the UI thread. The same holds for the 1000 ms delays elsewhere. The cancel call in AnimatedDialog has to pair with the same posting helper, so that dismissal still stops a pending show.

A test should pin down three things. The divider alpha should equal 0.14 of iconColor's alpha. The span colour should be the text colour at half its alpha. The spinner's invalidate should be posted once, after the given delay. A search for the old helper names across the project should also come back empty.